CallFragment imports the analytics helper under an alias, EventLogger, so the answer and ended events on math calls are logged through a name that hides which class they go to. Call the helper by its real name, so readers and searches find these call sites.

Today the file imports unnamed.Analytics with the alias EventLogger. It uses that alias in two places: in the answer path, which logs "/click/MathCall/answer" with missionid and answertime, and after finishActivity, which logs "/click/MathCall/ended" with missionid and endtime. The alias does nothing useful. It only means a search for Analytics.log misses these call sites, and a reader has to look up what EventLogger is. Event names, parameters and timing stay the same; this is purely about naming.

I'll drop the "as EventLogger" from the import and change both log calls to Analytics.log. I could leave the alias and rename nothing, but the point is consistency. I should check that nothing else in the file still uses EventLogger, or the build breaks. I should also check that no other symbol named Analytics is already imported or declared in this file. No test changes are needed, though it's worth confirming the two events still fire with the same keys.